In MISCUtil, addUpList's parameter names say the opposite of what the method does. The first argument, called `src`, is the array that grows, and `dest` is the one read from. Callers can easily pass arrays in the wrong order. The names and Javadoc should match the real direction, without changing behaviour.

Today addUpList reads each JSONObject from its second parameter and puts it onto its first. The second parameter is named `dest` and the first `src`, and the Javadoc has to explain that "src is the array that grows." The code is correct; only the labels are backwards. I keep the argument order and the behaviour exactly as they are. I only swap the names so the first parameter is `dest` and the second is `src`, and I rewrite the Javadoc to say src is appended onto dest. Because the positions don't move, existing callers probably need no edits, but I still want to check them for comments or local names that echo the old wording. This fits the wider naming cleanup happening alongside it, such as the onFailure flag and getLabelPoint's endAngle.

The existing edge behaviour stays. A null on either side returns immediately. The loop bound is the length of src, read once before appending. If an element is not a JSONObject, the stack trace is printed and the loop breaks, so dest keeps whatever was appended up to that point. A test should confirm three things. After the call, the first argument holds its original items followed by the second argument's items in order. The second argument is unchanged. A null on either side leaves the other array untouched.